In the subscribers dialog, reloading the subscriber data throws away an active search. The full list reappears even though the search text is still entered. The subscriber count also changes with the filtered list instead of showing the total number of subscribers. The search filter should survive a data refresh, the count should always show the total, and the empty-result message should be right after every search.

Right now `displayData()` reloads `allUsersList` from the DB manager and then always sets `usersList` to a full copy of it. Whatever `searchStr` holds, the visible list is unfiltered after a refresh. It also sets `subscribersQtyTv` from `usersList.size()`, so the count tracks whatever happens to be displayed. The search routine rebuilds `usersList` from `allUsersList` by matching user names, then notifies the adapter. It never touches `usersRv` or `nothingFoundTv`, so a search with no matches can leave an empty recycler and no "nothing found" text.

I keep a single filtering path. When `searchStr` is empty, `displayData()` copies the full list. Otherwise it reuses `showFoundData()` instead of duplicating the matching logic. The count comes from `allUsersList`, so it shows the total. `showFoundData()` sets the recycler and empty-text visibility itself. I still need to check whether it runs before the views are bound, because `displayData()` guards `usersRv` for null only after filtering. A test should refresh with an active search that has no matches, then check that the filtered list is kept, the total count is shown, and the empty text is visible.